The protocol structs such as ResultStatus still extend and take single-letter types from com.tormetra.a.a (d, e, f). That makes the code hard to read and maintain. The wire codec types should have descriptive names, and every struct should point at them consistently.

Right now ResultStatus extends f and has readFrom(d) and writeTo(e), all imported from com.tormetra.a.a. The bodies call stream methods like c(), a(this.resultCode, 1, false) and a(_jce_double_precision_). Only the parameter names say these are an input stream and an output stream, and nothing says f is a struct base. The fix is to point the struct at JceStruct, JceInputStream and JceOutputStream under com.tormetra.jce.codec. I keep the method bodies and tag numbers exactly as they are, so the wire format stays the same.

I could add subclasses or aliases over d/e/f. That would keep two names per type alive, so I'd rather swap the imports and signatures directly. The same swap is needed in ErrorReply, SessionInfo, PagedRequest, StockQuoteRequest, StockQueryRequest, NamedTag and ShortArrayData, plus any other struct still importing com.tormetra.a.a. Those callers probably need a look. The stream method names (a, c, b) keep their current names for now. A test should round-trip ResultStatus through toByteArray and readFromBytes and check that resultCode and resultMessage survive, including when resultMessage is null.